Stepping a custom exchange rate downward has no floor. Repeated presses can drive the rate to zero or below, which is meaningless and would break conversions. A decrease that would reach zero or go negative should simply be ignored, so the stored rate stays positive.

The decrement method takes the current custom rate for the pair. If there is none, it falls back to the calculator's source-to-target rate. It rounds that rate to the configured number of decimals, drops it by one unit in the last decimal, and writes the result to cacheManager.setCustomRates without any check. At the smallest step above zero, one more press stores 0, and further presses store negative values. The comment already admits nothing stops this.

I want the smallest fix: store newRate only when it is strictly greater than zero, otherwise leave the cache alone. I prefer this to clamping at the smallest step, because clamping would invent a value that was not asked for. A skipped step keeps the last valid rate. The comment needs to say this. A test should start from a rate one step above zero and check that a decrement leaves it unchanged. It should also check that a normal decrement still stores a value one step lower.